Formatting an NFC-V tag always looks successful to the user, even when the write stops partway or the tag is lost mid-operation. The app then acts as if the card is blank, though some blocks may still hold old data. The format action should report failure whenever not every block is written. That way the screen can show an error instead of a false empty card.

Right now writeMultipleBlock splits the data into four-byte segments and calls writeSingleBlock for each one inside executeTask. At the first failed block it breaks out of the loop, so earlier blocks are already changed and later ones stay untouched. The existing comment even admits the caller is not told. An IOException is caught and printed, and that gets swallowed too. formatTag returns nothing, so the view model's FORMAT_ACTION branch always produces an empty DriverCard, whatever happened on the tag.

I want writeMultipleBlock to return a Boolean. A local flag starts false and is set to true only after the loop finishes. A failed block returns from the executeTask lambda before it reaches that line, and an IOException skips it as well. Both failure paths then come back as false with no extra handling. formatTag just passes that result along. I'd rather do this than throw, since the existing style catches IOException locally. Whether executeTask itself fails silently for a null or non-NfcV tag probably needs a look, because the flag stays false in that case either way.

The view model's format branch has to return null on failure so the UI sees it. Other callers of writeMultipleBlock should be checked to see whether they should use the result. Tests should pin down three cases: true when every block succeeds, false when a middle block fails, and false on an IOException.